Connectivity listeners held by the provider base class can break delivery when a listener adds or removes listeners, or when listeners change from another thread, while a network change is being handed out. Iteration then fails with a concurrent modification error. Delivery should keep working through such changes.

The base class keeps its listeners in a plain mutableSetOf, a LinkedHashSet, and fans each network state change out to every member. If a listener's callback calls addListener or removeListener, or another thread does so during the loop, the set's iterator throws ConcurrentModificationException. That is likely, since listeners often unregister themselves once they get the state they wanted. I am switching the field to a CopyOnWriteArraySet. Its iterators work on a snapshot, so removing or adding mid-dispatch no longer throws. It also keeps insertion order and set semantics. Writes are rare compared with dispatches, so copy-on-write fits better than copying the set before each loop or wrapping everything in synchronized.

The subscribed flag and the logic that subscribes on the first listener and unsubscribes on the last still need a look. They stay a plain var, so concurrent add and remove calls could still race on them. A test should register a listener that removes itself inside its callback, fire a state change, and check that the other listeners are still notified without an exception.